The Robolectric UI tests each launch the next screen from a captured intent by repeating the activity class and running the build-setup-get boilerplate. This is verbose, the class named can drift from the intent's target, and a change to how screens start must be made everywhere. Tests need one shared way to start a screen from an intent.

In LeaderPatrolRecordTest, after tapping the first record, the test takes the started intent from shadowOf(records) and calls Robolectric.buildActivity with FormCheckListNewActivity.class and that intent, then setup().get(). PatrolRecordTest, PatrolTaskSubmitTest, TaskListTest and TaskRollbackTest do the same. Each call states the activity class twice, once in the buildActivity argument and once in the declared type. If startup ever needs an extra step, such as idling the looper, every call site has to change.

I'm routing these through a generic static start(Intent) on TestSupport. It probably infers the return type from the assignment, so callers keep their typed variable and drop the class argument. I'll check that it resolves the activity class from the intent's component, since some intents may lack an explicit one. TestSupport already offers a start(Class, Intent) that tests call directly. The new overload must not be ambiguous with it. With the org.robolectric.Robolectric import gone, the test should still land on FormCheckListNewActivity and show "检查人：张网格".